The DO/QM management screen can crash when a background request finishes after the user has already left the screen, because the app then tries to close a progress dialog that belongs to a destroyed activity. Separately, once a credit-limit approval is sent, later requests from the same screen wrongly keep carrying the approval. Both should stop happening.

Each AsyncTask in this activity shows a progress dialog and, in onPostExecute, dismisses it whenever dialog.isShowing() is true. If the user rotates or backs out while the request runs, the activity is destroyed. Dismissing a dialog tied to that window then probably throws a window-not-attached error. I'll guard each of the four onPostExecute methods with !isDestroyed() before touching the dialog. That is a small, local fix. Cancelling the tasks in onDestroy or moving to lifecycle-aware loaders would be broader rewrites. I still need to check whether the result handling after the dismiss also touches views when the activity is gone.

In the task that appends "/1" to SERVER_URL when mApproveCreditLimit is set, the flag is never cleared. Every later request from this screen would then keep approving the credit limit. I'll reset mApproveCreditLimit to false right after using it, so the approval applies to one request only. A test should confirm that a second request after an approved one has no "/1" suffix, and that finishing a task after the activity is destroyed does not crash.